Several UI test classes each carry their own private copies of the same helpers: one that taps a RecyclerView row with synthetic touch events and one that reads a TextView's text by id. The copies drift apart, so there should be one shared version for every test to use.

In this supplier list test, `tap(RecyclerView, int)` finds the row view through the layout manager and dispatches an ACTION_DOWN and an ACTION_UP at the view's x and y plus 5. It then calls `settle()`. `text(View, int)` casts `findViewById` to a TextView and returns its text as a string. The logistics and class-fragment tests have copies that match it, and the home test has a matching copy of `tap` only. The message-fragment test uses a different version that taps the row's centre with `SystemClock` times, so the copies have already drifted. Every one of these tests extends `JobTestBase`, so I move both helpers there as protected statics. I also add `started`, `pick` and `find` for the new tests. I keep the version that offsets 5 from x and y. It gets a note that the rows' listeners are touch listeners, which is why a real touch sequence is needed and `performClick` won't do.

Once the helpers are gone from this class, the `MotionEvent` and `TextView` imports here are unused, so I drop them. `View` stays because other code in the class still uses it. The home test has its own private `started(Activity)` that returns a string, so I rename it to `opened` to keep it from clashing with the new inherited method. The message-fragment test has to switch from its centre-point tap to the shared tap. Its tests should be rerun to confirm the rows still react. No new test is needed, and the existing suites passing unchanged is what shows the move worked.